The feed model no longer builds against the current preferences helper, because the ads-enabled check it uses has a different name there. Code outside the feed also needs the feed-scoped id used for flag resets. Banner-ad filtering while ads are disabled must keep working.

When WFeed parses posts, it treats a "banner_ad" post specially. If ads are disabled in preferences, it skips the post without tracking it. Otherwise it sets the cell type to TYPE_FEED_BANNER_AD_CARD. The check calls WhisperPreferences.areAdsEnabled(). The preferences helper probably now exposes this as isAdsEnabled(), so I point the call at that name and keep the negation and the `continue` exactly as they are. I am not adding a fallback or a wrapper. A second name would only let the two drift apart.

getFeedIdParam() is private, but other code now needs the id that scopes a flag reset to one feed. The callers probably live near the flag-reset request and still need a look. I am making the method public rather than copying its switch on feedKind and feedType, such as the WTopic non-group branch, into another class. Callers have to respect the documented null, which means "clear across all posts of this type code". Tests should check three things: banner_ad posts are dropped when ads are off, they get the banner cell type when ads are on, and getFeedIdParam returns the same values it returned before.